The ongoing park-by-order details page shows the order's time and its rows: vehicle, cost, payment method and parking space. It gives the user no way to leave and begin a different parking session. The page should offer a "start another session" action below the rows that takes the user out of this flow and back toward the home. Without it, a user with an active order has no obvious route to park something else.

ValidationContent currently stacks ParkingDurationContent over AreaInfoList in a column and nothing else. Its doc comment lists the stop, extend, discount and QR code actions as absent because their pages are not registered yet. Starting another session needs no new page. Another session begins from the home, so leaving the flow is enough. The callback passed in already carries onCancel, which I expect exits the flow. It is probably the same path the top bar's close uses, though I still need to check that it lands on the home and not on some earlier step.

I'll put a SecondaryButton from the shared components after AreaInfoList. Its label comes from stringResource with R.string.ongoing_order_start_another_session_title, and onClick is callback.onCancel. I'll confirm that string resource exists in every locale. I'll also update the KDoc to mention the button and keep the note about the missing actions. The button should show in both the upcoming state and the running state, since it sits outside the time content. A UI test should check that the button renders with that label and that tapping it calls onCancel exactly once.